The consent flows store the user's ad choice, and list ad providers, through calls with unclear one-letter names such as p(), b() and c(). Nobody can tell what these do. The code should use the consent library's readable methods, so its intent is obvious and easier to maintain.

In the LGPD checker's consent handler, accepting sets the status to PERSONALIZED and refusing sets it to NON_PERSONALIZED. Each branch then records ACCEPTED or NO_ACCEPTED in ConsentPreferences. The status is set through ConsentInformation.p(), which names nothing. The same unclear calls appear in GDPRCheckerActivity, in MainActivityTest, and in ConsentDialogFragment. That fragment reads providers through b() and builds each link from provider.c() and provider.b(). The existing comment there has to explain which one is the href and which is the text. I am replacing these with setConsentStatus, getAdProviders, getPrivacyPolicyUrlString and getName. I am not wrapping the odd names in helpers, because the plain ConsentInformation methods already say what they do.

This should change no behaviour. The same statuses and preference values are stored in both branches. Every call site has to move at once, and I still need to check that no other file uses the short names. The existing test that stores refusals and expects non-personalized ads, with no analytics or crash reports, should keep passing with the new call. Tests for the accept path, and for the provider link text and href, would also be worth having.